The post detail screen for boards no longer builds against the current shared board UI components. The attachment list helper, the comment, edit-comment, report and sort dialogs, the more-actions bottom sheet, and the board capability flags have all changed their names, parameter shapes and emitted events. This screen still uses the old ones. Please bring the screen in line with the current APIs. Viewing attachments, editing and listing comments, reporting a post, sorting, and permission-gated actions should keep working as before, and the keyboard should open when the comment dialogs ask for it.

Right now the activity talks to the shared components through their old surface. The attachment box is set up with AttachmentUtil.setupAttachList using AttachMode.VIEWING and a PostKey, and it is expanded with AttachmentUtil.toggleExpand. The dialogs are configured through setParams with nested Params classes. The bottom sheet is built with MoreActionBottomSheet.newInstance. Permission checks read capability.canWrite and capability.canManage. The comment observers expect Callback.Action.Loading and Refresh from BoardCommentsDialog, and Loading and Modified from EditCommentDialog. None of these match the current component APIs, so the screen has to move over call by call.

Most of this is mechanical renaming, and I keep it that way so behaviour does not drift. The attachment setup goes through AttachUiKitHelper.setupAttachList with BoardAccessType.VIEWING and a BoardAttachParam built from boardRowId and postId. The argument order stays as it is, and the attach manager, dialog helper and fragment manager are passed through unchanged. The expand toggle becomes toggleAttachBox on the same two views. Dialogs and sheets switch from setParams to withParam with Param, CommentParam or ReportParam, and the bottom sheet factory becomes create. Every capability read moves to isWritable and isManageable. Those reads appear in buildPostMoreActions, in the matching visibility check, in the comment more-actions list, and in setCommentInputEnabled. The comment in the visibility check says it must stay in step with buildPostMoreActions, so I rename both together and leave every condition exactly as it is. That includes the NOTICE exclusion, the anonymous gate on MOVE and comment EDIT, and the hasReplies guard on DELETE.

Three spots are not pure renames. First, the comment dialogs no longer report a loading state to the host. They now ask the host to show the keyboard for a given EditText, through CommentEvent.Action.ShowKeyboard and UiEvent.Event.ShowKeyBoard. So I route those events to showKeyboard and drop the showLoading branches instead of trying to rebuild a loading signal. Dismiss now maps to onCommentsDismissed, and EditConfirm still carries commentId and content into editCommentDone. Second, the report parameter now takes the board row id and the post id, so I pass getBoardRowId() and getPostId() from the post key instead of the post id and postSeq. Third, I pass null where contactLauncher used to go in the attachment setup.

Passing null for the launcher should be fine because this screen only views attachments. In VIEWING mode the contact picker probably never launches. Still, I should confirm the helper tolerates a null there and does not crash if a contact-type attachment is tapped. Once nothing else uses contactLauncher, it may be dead code and worth a look.

One edge case needs a check: a loading indicator might now never appear while comments post or edit. The dialogs probably handle that themselves now, but I need to verify. The other thing to check is whether the old AttachmentUtil and AttachMode imports are still used anywhere in the file. If not, they should go so the file is left tidy.

Tests should pin down a few behaviours. The post more-actions list and its any-visible check must still agree for owner, manager and anonymous combinations. The comment input must be enabled exactly when the board is writable. A ShowKeyboard event must focus the given field, and EditConfirm must update the edited comment. Dismiss must trigger the comment refresh path. The report sheet must receive the board row id and the post id in that order.